Screens that open the chat screen pass the conversation kind as the bare numbers 1 (one-to-one) and 2 (group), and these are repeated across many call sites. A typo or a change of meaning on one side could silently open the wrong kind of chat. All launches should use one shared, named definition of single and group chat, and behaviour must stay exactly the same.

In MessageAdapter the row click listener builds an Intent for ChatActivity. It puts "chatType" as 2 with "goupId" when conversation.isGroup() is true. Otherwise it puts 1 with "userId", "otherNickname" and "otherHeadPic". The same literals appear in FriendAdapter, DemoHXSDKHelper's notification intent, PersonalDataAddRemoveActivity, BaseActivity and BaseFragment. Nothing ties them to the values ChatActivity expects. I want to point every sender at the named constants in the project's Constant class, CHATTYPE_SINGLE and CHATTYPE_GROUP, importing com.garvalio.shoppingchat.Constant wherever it is used.

These constants probably already exist and hold 1 and 2. Before relying on that I still need to check them and confirm that ChatActivity reads the extra against the same names. If the values differ, the change alters behaviour instead of only renaming things. I leave the extra keys, including the odd "goupId" spelling, untouched so the receiver keeps working. A test should launch from each path and assert that ChatActivity receives 1 for single and 2 for group chats.